When the app's activity is recreated from saved state while a coupon's detail screen is open, for example on rotation, we need to know that the detail screen still comes back and still shows that coupon. Today nothing covers this: only fresh navigation to a coupon is checked. A regression here would leave users facing a blank or wrong screen after simply turning the phone.

The existing tests in CouponLegacyTest launch the app, navigate to a coupon and wait until CouponDetailFragment is shown with the expected text, such as "全品10%OFF". None of them touch the case where the system tears the activity down and rebuilds it with its fragments from saved state. In that path the fragment is made anew by the framework rather than through ContentNavigationService, so any state it keeps only in memory or receives only at navigation time could be lost. I want a test that pins this down before anyone touches that code.

The test opens coupon "102" through checkCoupon, waits for the detail text, then calls activity.recreate() to mimic rotation and settles briefly. The old activity reference is stale after that. My texts() and shown() helpers probably read from the activity field, so I have to fetch the new instance, and I take it from ActivityLifecycleMonitorRegistry as the resumed one. Then I assert again that CouponDetailFragment is on top and shows the same text within the same wait as before. This needs only new imports for the lifecycle monitor and Stage. If it fails, the fix belongs in how the detail fragment restores its coupon, which still needs a look.